Every getSharedPreferences call in the application class passes a bare 0 as the mode. Several other places in the code do the same with magic numbers: notification defaults of 7, notification flags of 0x31, a raw ARGB colour for the notification light, and a literal 69 as an image request code. Readers have to look up what each number means, and nothing ties the literal 69 to the form fragment that handles the result. The goal is to replace these numbers with the framework's or the project's named values, with no change in behaviour.

In the application class, the preference helpers all open AB_SHARED_PREFERENCES with a mode argument of 0. These are the methods that store and read the server URL, the cached app JSON, the Facebook auth flag and the mailing-list flag, and one of them is the static getJsonApp(Context). The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a reader seeing 0 has to recall that, and it also looks like an unfinished placeholder. The class extends Application, so MODE_PRIVATE is in scope through inheritance. That holds even inside the static getJsonApp, where the constant is referenced as a static field and not called on ctx. No import or qualification is needed.

I could pull the call into one private helper that returns the settings object. That would remove the repetition, but it changes more structure than this cleanup aims for. The static method would also need its own variant because it takes a Context. So I keep each call site as it is and only swap the argument. Since the literal and the constant are equal, the stored keys, the file name and the read/write behaviour stay the same. Existing installs keep reading the same preferences file.

The same kind of unclear number shows up elsewhere, so I treat them together. In Utilities, the two notification builders call setDefaults(7) and OR 0x31 into the flags. GCMIntentService already spells these out as DEFAULT_VIBRATE | DEFAULT_SOUND | DEFAULT_LIGHTS and FLAG_NO_CLEAR | FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS. I replace the Utilities literals with those same names so both paths read alike. Before doing so I need to confirm that the framework values of those constants combine to exactly 7 and 0x31, so the result does not change. GCMIntentService in turn passes 0xFF00FF00 to setLights, while Utilities uses Color.GREEN. Switching to Color.GREEN needs the android.graphics.Color import there. That change is only neutral if Color.GREEN equals that ARGB value, which I should check rather than assume.

The image chooser in Utilities starts its activity with request code 69. That is the same number AppsBuilderFragmentForm keeps as REQUEST_IMAGE, but it is declared private. I drop the private modifier so the constant gets package visibility and Utilities can refer to it. This works only if both classes are in the same package, which I need to verify. If they are not, the field has to become public instead. With that in place the two ends can no longer drift apart silently. REQUEST_AUDIO stays private because nothing outside the fragment uses it yet.

There is one edge case to watch. The flags include FLAG_AUTO_CANCEL, and the builders also call setAutoCancel(true). That overlap already exists today and is not changed here. Renaming the constants must not reorder or drop any bit.

For tests, the main thing to pin down is that behaviour does not change. A unit or instrumentation test should write values through setJsonApp, setFacebookPreferences and setMailingListRegistered. It should then read them back through the matching getters, including the static getJsonApp with a plain Context, and check that the round trip works. Simple assertions can pin the constants themselves. MODE_PRIVATE should equal 0. The combined default bits should equal 7, and the combined flag bits should equal 0x31. Color.GREEN should equal 0xFF00FF00. Finally, a check on the image chooser should confirm that the result still arrives in the form fragment's REQUEST_IMAGE branch.